When a RoundedBitmapShape is reused to draw a different bitmap, it keeps drawing the first bitmap it ever saw. Switching the image on a view that uses this shape leaves the old picture on screen. Each draw should show the bitmap it is given.

The draw path builds a BitmapShader lazily, but only when `shader` is null. Once it exists, later calls reuse it whatever bitmap is passed in. A shader is tied to the bitmap it was made from, so a new bitmap is silently ignored and the stale image is painted with the rounded clip. The matrix translation to `bounds.left`/`bounds.top` is also set only in that same branch, so it too stays frozen at first-creation values.

I will record the bitmap the shader was built from and rebuild when the incoming bitmap differs by reference. An equality check on pixels would be costly and pointless, since identity is what the shader depends on. Dropping the cache entirely would allocate a shader and matrix on every draw, which I want to avoid. Rebuilding also resets the matrix translation. Changing bounds with the same bitmap still does not rebuild, and I leave that alone. A test should draw with bitmap A, then bitmap B, and confirm the paint's shader changes. Drawing A twice should keep the same shader instance.